The radio node list request sends its page index as "pageNum", and that name does not line up with what the paged list endpoint expects. Paging requests for radio nodes should send the page index under the name the server actually reads, so paging keeps working correctly.

NicoRadioNodeListReq is a plain @Keep request object holding courseType, pageSize and pageNum, with a constructor and getters. It is probably serialized by field name, so the server receives "pageNum". In the same pass I am aligning ChildcareNodeListReq and the follow-read requests on "currentPage", which suggests these course and node endpoints read that key. Keeping the old field and adding a second one would leave the JSON ambiguous. So I rename the field, the constructor parameter and the getter to currentPage/getCurrentPage. The argument order stays courseType, pageSize, page, so positional callers need no reordering.

The renamed getter breaks any caller of getPageNum, and those still need a look. I should also check whether something other than field-name serialization controls the JSON key. A test should serialize the request and assert that it contains "currentPage" with the given value and no "pageNum".